The theater screen no longer compiles against the reworked config and async-chain APIs. It should build against the current app config class and async task chain methods, and release/debug behaviour must stay the same so search reporting and other release-gated logic keep working.

TheaterFragment still imports AppConfig from app.core and reads AppConfig.RELEASE_BUILD. It also ends its history-loading chain with execute(Dispatcher.IO). The config class has probably moved to app.config and now exposes a DEBUG flag instead of a release flag, and the task chain probably renamed execute to executeOn. TheaterModel is getting the same kind of update, with then becoming onSuccess. So this screen has to follow the new names.

The simplest fix keeps the local isRelease variable and sets it to !AppConfig.DEBUG. That way the code further down, like the search-entry reporting, stays as it is. One thing still needs a look: whether DEBUG is the exact opposite of the old release flag for every build variant. A staging build that is neither could flip, so I'd check the build config. Other screens that use the old import or execute still need updating too. A test should confirm that isRelease is true in release builds and that history still loads off the main thread and reaches onHistoryLoaded on MAIN.